MiniAppWebSDKImpl no longer compiles against MiniAppProxyManager. The web-facing members for the JWT token, user, current building and buildings are reachable on the proxy manager only as functions, no longer as properties. The web SDK should build again and keep returning the same Single<String> values to mini apps.

MiniAppWebSDKImpl overrides jWTToken, user, currentBuilding and buildings as Single<String> properties. Each getter just delegates to proxyManager. Today the getters read jWTTokenForWeb, userForWeb, currentBuildingForWeb and buildingsForWeb as properties, but the proxy manager probably now exposes these as ordinary functions, so the property reads no longer resolve. The fix is to call getJWTTokenForWeb(), getUserForWeb(), getCurrentBuildingForWeb() and getBuildingsForWeb() inside the same getters. I could change the interface to expose functions as well, but its properties are the public contract web callers depend on, so I leave it alone and only adjust the delegation.

The return types stay Single<String>, so nothing downstream changes. Other callers of the old property names on the proxy manager probably need the same update, and I still need to search for them. A test should mock MiniAppProxyManager, stub each of the four methods, and assert that each property on MiniAppWebSDKImpl emits exactly the stubbed value.